In our staggered grid lists, the header and footer rows that stretch across the full width get the same padding as the ordinary cells, so they look inset and misaligned. The grid spacing should apply only to real cells, and full-width rows should sit flush.

Today CustomGrideItemDecoration.getItemOffsets sets left, top, right and bottom on every child, whatever kind of row it is. When the list uses a StaggeredGridLayoutManager, the header and footer are marked full-span, but they still get the cell spacing. That gives them inset edges and extra gaps above and below. The decoration is configured with the spacing values, not with header or footer positions, so the simplest signal is the layout params of the view itself. If they are StaggeredGridLayoutManager.LayoutParams and isFullSpan() returns true, I empty outRect and return. This is better than checking adapter positions or item view types. It needs no knowledge of the adapter, and it follows whatever the adapter marks as full-span.

For other layout managers, such as GridLayoutManager with a span-size lookup, the params are of a different type, so they keep the old behaviour. A test should pin down two cases. A full-span child gets a zero rect. A normal staggered child, or one with plain params, gets exactly left, top, right and bottom. I also update the class comment to mention the exception.